Onboarding logging has no way to record a node that is started directly from another node, as opposed to one started for a result. The log proto builder cannot carry that kind of event. Add it so these starts are serialized and show up in onboarding logs.

The LogProto Builder exposes getters and setters for the other activity-node payloads, such as activityNodeResumedAfterLaunch. It has nothing for activityNodeExecutedDirectly, although the field exists on the message. The new ActivityNodeExecutedDirectly event's serialize() calls setActivityNodeExecutedDirectly inside logProto, so the Builder needs that setter and a matching getter. I follow the shape of the existing setters: call copyOnWrite(), assign the field on instance, set the presence bit, and return this. The payload message also needs its own newBuilder and Builder, with setters for sourceNodeId, nodeId, nodeName, timestamp and nodeComponent.

One thing to look at is the bit. I use bitField0_ |= 1. It is probably meant to be the oneof-style presence marker that the neighbouring setters write. I should check that it does not clash with the bits those setters set. A test should serialize an ActivityNodeExecutedDirectly event, then check that getActivityNodeExecutedDirectly returns the set payload and that every field round-trips.